Opening the form for a new garden and pressing back without touching anything should simply close the form, with no prompt. A user who opened it by mistake should be able to leave at once and not have to answer a confirmation.

In GardensTest, tapping fab_create starts GardenEditActivity. Pressing back goes through the activity's OnBackPressedDispatcher, and a back callback there probably asks the user to confirm before discarding the form. That prompt makes sense once a field has been edited. On a blank new-garden form there is nothing to lose, so it only gets in the way. The fix belongs in GardenEditActivity's back handling: it should compare the current fields with the initial empty state and finish right away when nothing has changed. I prefer that to dropping the prompt for all new gardens, because a half-filled form still deserves the warning.

The test opens a fresh edit screen from the FAB and lets the looper go idle. It then sends back through the dispatcher, just as the system would, and asserts that the activity is finishing. It also needs to check that the flow afterward still works: creating "Allotment" must still add it to the list.